In the follow feed, toggling a like and then refreshing or paging before the server answers can apply the like to the wrong item. It can also index past the end of a shorter list. The same problem exists in the world feed. When the response arrives, the like state and count should change only on the item the user actually tapped. If that item is no longer in the list, nothing should change.

Today the click handler stores only `mActionPos`. That index is used in two places: by initParams when building the request, and by the success branch of the like response, which flips `isLike` and adjusts `likeCount` at `mEmjList[mActionPos]`. The comment on `mActionPos` already states the assumption that the index must still point at the same item when the response arrives. A reload can break that assumption by replacing `mEmjList` in the meantime. Then the flip lands on whatever item now sits at that slot, or it throws if the list got shorter.

I'll keep `mActionPos` for initParams. I'll also remember the tapped `EmjWork` itself. In the response I'll look it up again by reference identity (`===`), because a value-equal copy from a fresh load isn't the object the user touched. If it's gone, I'll return without changing anything. The world fragment has the same pattern, so it needs the identical fix. A test should start a like, swap the list before the response arrives, and check that no other item changes and nothing crashes. It should also check that a normal toggle still goes from 5/0 to 6/1.